The "unsupported file format" dialog command in PageSettingsView's view state is tagged "showUnsupportedFileFormatDialog". Both when it is dispatched and when it is replayed, though, it calls the generic showMessage on the view. The view method should carry the dialog's own name, so the state class, the command tag and the view interface all match.

Right now `PageSettingsView$$State` overrides showMessage(title, message). It wraps the call in a ShowUnsupportedFileFormatDialogCommand registered under "showUnsupportedFileFormatDialog" with OneExecutionStateStrategy, and both the live dispatch and apply() forward to view.showMessage. So the command's tag says one thing and the method it calls says another. Any other caller of a plain showMessage on this view would go through this same one-shot command path. The interface method is probably named showMessage in the view contract, and that is what has to be renamed.

I am renaming both the override and the two forwarding calls to showUnsupportedFileFormatDialog. I am not renaming the command tag back to showMessage, because the dialog-specific name is the accurate one. The same mismatch exists in many sibling state classes: CompositionNavigationView, AutomaticFoldersView, TextConfigView, PencilConfigView, MainAppLinkView and others. They are renamed together, along with their view interfaces, presenters and fragment implementations, which still need a look. A test should check that calling the state method with no view attached, then attaching a view, replays showUnsupportedFileFormatDialog exactly once.